The gift record adapter, like several other adapters and screens, calls screen and size helpers and a list adapter base through unreadable names such as o000O_2.OooO() and o0ooOOo_2.OooOo0o(). It also imports nullness annotations and the image loader from packages that do not match the real libraries. Nobody can tell what these calls do, and the file may not compile against the real dependencies. The adapter should use the real, readable library classes and keep its tile-size math exactly as it is.

Today GiftRecordAdapter extends BaseAdapterView and imports NonNull/Nullable from app.annotation and ImageLoader from app.util. For its tile size it takes the screen width from o000O_2.OooO() and converts 15 and 8 dp through o0ooOOo_2.OooOo0o. The comment next to that math already names 1080 as the screen width and gives 45 and 24 as the results for 15 and 8. That fits a screen-width getter and a dp-to-px converter at 3x density. The sibling adapters are being moved to the same targets. So I map OooO to ScreenUtils.getScreenWidth() and OooOo0o to SizeUtils.dp2px(). The annotations come from androidx.annotation, the base class becomes com.chad.library.adapter.base.BaseQuickAdapter, and ImageLoader comes from util. The BaseViewHolder import is already the real chad class, so BaseQuickAdapter is the matching base. Keeping a local BaseAdapterView wrapper is the other option, but it would hide the library behind a name that explains nothing.

The layout arithmetic stays untouched: va is middle*9 plus the difference between leftRight and middle, and wh divides what is left of the screen width by 4.5. The constructor still passes R.layout.item_home_gift. I still need to check that convert's signature matches BaseQuickAdapter's abstract method. I also need to check that util.ImageLoader exists with the same methods. A test should confirm the worked example from the comment: at 1080 px and 3x density, wh comes out at 187.